MenuKeysTest and SceneManagerTest each carry their own identical copy of the code that boots the game headless and runs it through the title and sound menus to state 6. The startup should live in one place, so a fix to it reaches every test.

In its @BeforeClass, MenuKeysTest starts Headless and builds a GameCanvas with a null argument. It clears CoralCanvas.exiting, sets state 2 and calls updateState, then sets language 0. Finally it sets state 15 and calls CoralCanvas.update until state reaches 6. SceneManagerTest runs the same sequence before it switches to state 8. Any change to the boot path, such as a new state number or an extra setup step, would have to be made twice, and the two copies could drift apart.

I'll move the sequence into a small package-private helper class in MideNix with one static start method. Each test's @BeforeClass will call it and then do its own setup: MenuKeysTest reads GameData.engine, SceneManagerTest sets state 8. The Headless import is no longer needed in MenuKeysTest. The update loop still has no iteration cap, so it hangs if state 6 is never reached. Both tests should still pass unchanged.